Two level-counting methods in LevelSet have names that do not match what they count. The one that counts timed levels with zero hazards is called "Hookless", while the other is called "NoExtra". Please give both accurate names so the achievement checks that use them read correctly.

countTimedLevelsHookless loops over levels and, according to its comment, counts timed levels with a hazard count of zero. That is a no-damage count, and AchievementManager already stores its result in a variable called hitCount. The "Hookless" name suggests something else entirely. countTimedLevelsNoExtra is the method that probably tracks hook usage, so the names look swapped or muddled. I am renaming them to countTimedLevelsWithoutDamage and countTimedLevelsWithoutHookShots and leaving the loop bodies alone, because this is a readability fix and not a logic change. The second method's comment says "without remaining items", which may not fit the new name, so I still need to check which field its body actually reads before I trust the rename or the comment.

Both methods are public, so every caller has to change. AchievementManager uses them for unlocks 11 and 12 (thresholds of 10 and 20) and for unlock 17 (at least 10), and I should search for any other callers. A test should confirm that each renamed method returns the same counts as before on a fixed level set.